When a user picks an image from the gallery in ImageSelector, the stream opened through the ContentResolver is never closed. Each selection leaks a stream and its file handle. The stream should be released every time, whether decoding succeeds, fails, or the callback throws.

Right now the result handler passes cr.openInputStream(originalUri) straight into BitmapFactory.decodeStream and never keeps a reference to it. Nothing can close it, so every pick leaves an open stream behind until garbage collection maybe finalizes it. The catch only handles FileNotFoundException, and that just logs without calling the callback. I want to keep that behaviour, along with passing a possibly-null bitmap to the callback. What I need is to hold the stream in a local that is declared before the try and close it in a finally block. That way it is released on the normal path too, and also if the callback throws.

Try-with-resources would be tidier, but it depends on the project's minimum API level, which I would need to check. So I use an explicit null check and close, which works everywhere. The null check covers the case where opening fails and nothing is assigned. close() can throw IOException, so I catch that and log it the way the existing catch does. A test should confirm the stream is closed after a successful decode, after a failed decode that yields null, and when the callback throws.